The shared application state that the K-line screen reads, meaning the ware currently being viewed and the per-ware trading-day index, is being moved to clearer names, and the old names are going away. The task that loads more history when the chart is panned still reads the old names, so it will stop compiling. It should read the same values from the renamed state. Paging and the history request must behave exactly as before, because the chart's scroll-back loading depends on them.

Today the load-more task first increments AtyTimesharingKLine.mKlinePage. It then looks up the ware code for ATradeApp.currentWare.getWareId() in wareCodeMap and checks whether ATradeApp.tradeDayIndexMap has an entry for that code. If it does, it parses the entry as a float and adds 2.0 to get the highest page allowed. If the page is at or below that, periods E, F and G step the page back and send nothing. Any other period sends "getHistoryKLinesMinuteDetailsDetails" followed by the code, a comma, the period type, a comma and the page. When there is no entry, or the page is past the limit, the page stays advanced.

The only reason this task has to change is that the holders are renamed. The current ware moves to ATradeApp.appData, which still offers getWareId() and getPeriodType(), and the index map becomes ATradeApp.tradeDayIndexes. I will swap the references and nothing else. I won't take this chance to restructure the early increment or the repeated lookups, because the documented behavior should stay identical. wareCodeMap keeps its name.

The same rename has to land wherever the old names are used. LoadEarlierTask is one such place, and I will check the others across the project. ChartScrollListener is also being moved off its unclear chart member names in the same pass. A test should check that the message string is unchanged for a minute period, that E, F and G leave the page where it was, and that a missing index entry still leaves the page incremented.